The user module's model layer, and the API interfaces and presenter it works with, refer to the reactive stream type and the HTTP annotations through short names like `n`, `n.a`, `.c`, `e_2`, `l_2` and `c_2`. What these mean is unclear. You can't tell from the code which calls are GETs or form POSTs, or how the two profile requests are combined. That makes the code hard to review and extend. I want the code to name the RxJava and Retrofit types and operators by their standard names, and the behaviour must stay exactly the same. Callers should still get a single `UserBean`.

Right now `UserModel.getUserInfo` branches on `userType`. For type 0 it builds two `n` streams, `showOne(uid)` and `getUserAttrs()`, and passes both to `n.a` with a `UserAttrsMerger`, so the merger turns the pair into one `UserBean`. For every other type it calls `showOne(uid)` and applies `.c(new UserDataExtractor(this))` to unwrap the `Result`. The other methods just forward the service's stream. From how they are used, `n` acts as RxJava's `Observable`, `n.a` with two sources and a combiner is `zip`, and `.c` with a single extractor is `map`. I'm naming them that way instead of adding a thin wrapper around the short names, because a wrapper would keep the confusion behind one more layer.

The risk is in reading `n.a` correctly. If it meant something like `combineLatest`, the output could differ from `zip`. Each network call here probably emits once, so both would give one merged bean, but I still need to confirm. The check is that `UserAttrsMerger` is a two-argument combining function and `UserDataExtractor` is a one-argument mapping function.

The rename has to be consistent across files. `UserContract.UserModel` must declare `Observable` return types. `HttpApiService` needs `Observable` plus the Retrofit annotations (`GET`, `POST`, `PUT`, `FormUrlEncoded`, `Field`, `FieldMap`, `Path`, `QueryMap`). `UserPresent`'s local variables need the same treatment, and so does `MainApiService`. `HttpManager.commonRequest` probably has to accept `Observable` too, which still needs a look.

A test should cover three things:
- For user type 0, both requests are issued and exactly one merged `UserBean` comes out.
- Other types call only `showOne`.
- An error from either request in the type-0 path reaches the observer.